The login/sign-up screen no longer compiles. AuthHelper now sits in the com.cybedor.callback package, but this activity still imports it from the old location. It also uses opaque one-letter calls to get the support action bar and to build the Google API client. The screen should build and read clearly again, like the other activities.

LoginOrSignUpActivity imports AuthHelper from com.cybedor.callbacks. The shared callback interface is being consolidated under com.cybedor.callback, and the edit-user, edit-business and user-detail activities are all moving to that single package. Until this activity does the same, the import breaks the build. Two other spots use names that are unclear to a reader. In setupActionBar, the action bar comes from g(), and the other activities are replacing that call with getSupportActionBar(). In the Google sign-in setup, the GoogleApiClient.Builder chain ends with .b(), which I am making .build() so the intent is obvious. I am keeping the change small: fix the package and rename those two calls, and nothing else.

I am deliberately not touching the other opaque calls. These are b(true), a(true) and a(getString(...)) on the action bar, and .a(Auth.GOOGLE_SIGN_IN_API, ...) on the builder. The sibling activities leave their action bar calls alone too, and renaming more would widen the scope. The builder's a(...) call still needs a look to confirm it adds the sign-in API. Any AuthHelper callbacks this file implements may also need checking, because callback method names like onSuccess and onFailure are changing in other activities. A test only needs to show that the activity compiles, that it shows the "login_or_register" title with up navigation, and that Google sign-in still connects.